Tapping a card in puzzles mode currently runs a half-working path. The check that decides whether the card should open the info dialog is unresolved and stands in as a hard-coded false, so every tap falls through to the selection and swap logic. Several steps inside that logic are also unresolved. The result can be navigation, overlays or player swaps that never update sponsor-deal progress. Until those pieces are understood, a puzzles tap should do nothing at all rather than something partial and misleading. The other handlers, like the one for SBC taps, are not in scope.

Right now onPuzzlesTap opens with `if (false)`, and the real test against AppContext.sponsorDeals.puzzleIndices sits in a comment above it. Because of that, the cardInfoDialogLazy branch can never run and the else branch always does. That branch is only partly live. Depending on GlobalState.premiumActive and whether the card's cardId is -1, it sets GlobalState.selectedCard, calls FragmentNavigator.open(4, ...), calls showDragOverlays, or swaps players through swapPlayers and the apply block. The lines that would make those steps coherent are comments: the refreshOnEmptySlot refresh, the pendingOverlay assignment, revealing cardInfoButton, updateProgress, and the glitter animation. So a tap changes selection and squad state without the bookkeeping that should follow it.

One option is to delete the `false` and restore the commented condition. But that condition and most of the follow-up calls depend on members whose meaning is still unclear. Reviving one piece would leave the others inconsistent. I'd rather make the whole body inert. I'll comment out the if/else in full, including the parts that are live today, so the function returns without side effects. The commented text keeps the original structure, so it can be restored in one piece later. I'm following the same approach for the `if (false)` placeholders in BadgeRewardsFragment: the record.isInCache() filter, the pendingRestore/pendingReload check, the config-store badge image branches, and the sameClubCount check. That keeps both files consistent.

There are side effects to think through. After this, a puzzles tap no longer sets GlobalState.selectedCard, opens no fragment, shows or hides no overlays, and swaps no players. Anything that relied on a puzzles tap for those effects, such as a later onSbcTap or another handler reading selectedCard, will see the previous value. That probably needs a look at the callers. The method signature stays, so call sites still compile. In BadgeRewardsFragment, commenting out the isInCache block leaves the selected list empty, which matches what the `false` guard produced before.

A test should tap a CardSmall through onPuzzlesTap in each premium state, both with an empty slot (cardId -1) and a filled one. It should then assert that GlobalState.selectedCard is unchanged, that no navigation happened, that both cards keep their players, and that no overlay visibility changed. A second check should confirm that onSbcTap still behaves as it does today.